The merch screen's orders carousel row has its own layout with data binding, but the app's binding mapper does not register it. Inflating that row through data binding therefore yields no binding object, and the carousel cannot be set up the way the other rows are. The mapper needs to recognise this layout and return its binding. A wrong view tag should fail with a clear message, as it does for every other layout. All existing layouts must keep the codes they have today, so nothing that already works is disturbed.

The mapper assigns each known layout resource id a dense local code from 1 to 352 and keeps the mapping in the static `layoutCodes` table. Codes 1 to 342 follow layout-name order, ending at `LAYOUT_USERLISTUSERPROFILE`. Codes 343 to 352 are appended after that, the last being `LAYOUT_RESERVATIONDETAILORDERABLE`. `getDataBinder` groups codes into blocks of 50 and sends each block to a helper such as `bindLayouts251To300`. The comment says blocks 6 and 7 cover 301 to 400 and are handled inline in one switch. The carousel row's layout has no entry anywhere, so the mapper cannot produce its binding.

The obvious move is to slot the layout into name order. It sorts among the `merches_*` entries, well before 342. The class comment warns that inserting in the middle shifts every later code and can push layouts into a different block of 50. That would mean renumbering a large run of constants and possibly moving cases between helpers, all for one new layout. Appending avoids this. The next free code is 353, which keeps the codes contiguous as `getDataBinder` requires and touches no existing code.

353 falls in the 301 to 400 range that the inline switch already handles. So I add one case there and need no new helper and no change to the block dispatch. The case checks the tag `"layout/merches_merch_orders_0"` and returns a new `MerchesMerchOrdersBindingImpl`. Otherwise it throws `IllegalArgumentException` with the same wording the neighbouring cases use. Where the case sits inside the switch does not matter, since each label is distinct.

The other edits follow from the new highest code. The `SparseIntArray` capacity goes from 352 to 353, keeping the comment's promise that filling the table in the static block needs no resize. The static block gets exactly one new `put` for the layout. The comment there notes that a duplicate put would replace an earlier code, so I check the resource id appears once. The doc comments that mention "1 to 352", "343 to 352" and "301 to 352" all need to read 353. The binding class also needs an import. There may be other lookup paths in the class, such as a tag-to-layout-id table or a variable-name table. I still need to check whether those list layouts too and need the new entry.

The binding itself has one variable, `colors`, and one id-mapped view, the recycler view. If the mapper has a separate table of binding variable names, `colors` is probably already registered because other layouts use it, but that is worth confirming. Another edge case is a layout variant with a different qualifier, which would produce a tag other than `_0`. Nothing here suggests one exists, so the single tag check should be enough.

A test should inflate the row through data binding and assert the result is a `MerchesMerchOrdersBinding` whose recycler view field is non-null. It should check that `layoutCodes` returns 353 for the layout's resource id, and that earlier layouts such as `reservation_detail_orderable` and `user_list_user_profile` still map to 352 and 342. Calling the mapper with a mismatched tag should throw with the "merches_merch_orders is invalid" message. A broader check worth keeping is that the table's values are exactly 1 through 353 with no gaps or repeats, since the range dispatch depends on that.